Several fee tests check installment and receipt rows against hardcoded date strings such as "2026-08-15" and "2027-01-15". These literals assume the seeded fixture dates always appear on screen exactly as typed. Whenever the seeded data's dates differ from those literals, for example if they are placed relative to the current date or rendered differently, the tests fail even though the screens are correct. The expected dates in these row checks should follow the seeded data, so the assertions stay correct over time and still test the real display rather than a fixed calendar day.

The tests build expected row text by joining fields with pipes and passing the results to awaitRows against an adapter: payment.installmentAdapter on the payment screen, and admission.formHelper and admission.paymentAdapter on the admission screen. The date fields in those rows are fixed ISO strings: 2026-08-15 and 2026-10-15 for the installment list, 2026-12-10 and 2027-01-15 for the semester plan and receipt 9004, and 2026-12-20 and 2027-02-15 for the plan that the installment payment test opens twice. Every one of these is a calendar day written into the test that has to match whatever date the backend fixture holds and the screen then renders.

This makes the tests fragile. The expected text and the seeded data are two separate copies of the same fact. If the fixture's dates are ever shifted, for instance rebased against today so that due dates keep lying in the future, or produced through a shared helper that applies some adjustment, the screens show a different string and awaitRows times out on a row that is actually correct. The freshly paid receipt is already handled dynamically by joining java.time.LocalDate.now() into its row, so the date field renders ISO LocalDate text. That suggests the gap is only in the seeded dates, not in how dates are formatted.

I plan to build each seeded date from its year, month and day through the seedDate helper the test code already has access to. I still need to confirm what it does, but it is probably what produces the seeded dates, so the expected rows and the fixture come from one computation. I prefer this to swapping in new literals, which would just move the problem. I also prefer it to loosening the row checks to skip the date column, because the date column is part of what these screens must display correctly. The rest of each row stays literal: serial numbers, amounts, Paid/UnPaid and Not Paid statuses, receipt number 9004 and "Semester 6". Only the date fields change.

The arguments must use the same year, month and day the fixture uses for each row, with month numbers in calendar form (8 for August, 1 for January). I need to check whether seedDate expects that convention or a zero-based month, and that its return value joins into a string the way the rendered date appears. A month mismatch here would silently produce a wrong expected row. Receipt 9004's date, 2026-12-10, appears both in the first plan row and in the receipts list, and again when the admission screen is reopened. All three spots need the same helper call so they can't drift apart. The new receipt's row keeps using LocalDate.now() unchanged.

Nothing outside these assertions needs to change. The surrounding checks stay as they are: getInstallAmount equal to "20000", getInstallmentNo equal to 2, and the "|Online|25000|" and "|Online|45000|" substrings. The stored-installment await on "5003" and DcrNo also stays. If seedDate turns out not to be what builds the fixture data, the fixture should probably be brought onto it too, but that belongs in a separate look rather than here.

What the tests should still pin down is that each installment and receipt row shows the seeded due or paid date in the right position, next to the right amount and status. The installment payment test should show that reopening the screen flips only the first installment from UnPaid to Paid while both dates stay put. With the dates derived from the seed, these checks keep that meaning no matter when the suite runs.